Opening another screen is hard to read and easy to get wrong. Call sites build the navigation through a class named `a` in package `j`, with single-letter methods like c, g, e and b. They should use a readable router API, so it is clear what each step does and which key each extra goes under.

In IELTSReviewAdapter, openReviewDetails imports `cn.droidlover.xdroidmvp.j.a` and calls `a.c((Activity) context)`, then `g(ReviewDetailsActivity.class)`, `e("item", bean)` and `b()`. Nothing in those names says "new intent", "target", "put serializable" or "launch". The same pattern repeats across adapters, dialogs and activities. The existing RouterTest shows the meanings: `f` is a string extra, `d` an int extra, `e` a serializable extra. I'll switch to `cn.droidlover.xdroidmvp.router.Router` with newIntent, to, putSerializable and launch. I'm renaming rather than wrapping the old class, because a wrapper would keep two names for the same thing.

Behaviour must stay the same. The context is still cast to Activity, so a non-Activity context still throws ClassCastException. The bean still goes under "item", which ReviewDetailsActivity probably reads. Every other caller of the old class (MessageListAdapter, NewsRankAdapter, CoinRuleDialog, VideoActivity and others) has to move in step. RouterTest should check that the started intent carries the target class and the string, int and serializable extras under their keys.